The plan picker (PlanSelectionFragment) opens as an ordinary full fragment. So does the single-page web view. Both should show as bottom sheets, sliding up over the current screen. The user keeps their context while picking one of the four plans or reading a page, then dismisses it and returns to where they were.

PlanSelectionFragment extends BaseFragment and implements GeneratedComponentHolder. It carries contextWrapper, contextInjected and a volatile componentManager for injection. The fragment shows four plan icons and keeps the tapped one in selectedValue for the confirm button. Because its base is a plain fragment, it takes over the screen, and I want it to appear as a sheet. The smallest move is to change the superclass to BottomSheetBase from the sheet package and swap the import. I would rather not wrap the existing fragment in a separate dialog host. The injection fields and the GeneratedComponentHolder contract stay as they are. That only works if BottomSheetBase gives the same fragment lifecycle hooks the injection code relies on, and that still needs a look.

WebPageFragment gets the same superclass swap, so the two screens stay consistent. Call sites that currently add these fragments through a fragment transaction probably need to show them as dialogs instead, and I have to find and update them. A test should check that each one opens as a sheet and that injection still runs. For the plan picker, it should also check that selectedValue survives until confirm. For the web page, it should check that the "URL" argument is still read when the view is created.